Our WorkManager workers reach the local database and the backend through getter-style extension functions, getDao() and getApi(). Other workers are moving to property-style access in the same style as the Kotlin accessors, and mixing the two styles across workers is confusing. UpdateFormFieldAssetAttributeWorker should follow the same convention as its siblings. Its behaviour when a page, field, asset or attribute is missing must not change.

Right now UpdateFormFieldAssetAttributeWorker imports getApi and getDao from the foundation extension package. It calls getDao().selectFormPage(pageLocalId) to load the page and getApi().updateFormFieldAssetAttribute(...) to send the attribute. The foundation extensions now offer dao and api as properties, and sibling workers such as UpdateFhwaAttributeWorker, WorkOrderTaskRejectWorker and UpdateTaskWorker are switching to those names. This worker has to switch too, or it will no longer line up with the extension API. So I swap the two imports and the two call sites and leave everything else as it is. That covers the early Result.success() returns for a missing page, field, asset or attribute, the getOrNull on groupIndex, the assetAttribute.id!! argument, and the response handling through resultByHttpStatusCode and resultByCustomError.

Some siblings also change isCreatedByCurrentUser into a call, isCreatedByCurrentUser(). This file imports it too, but none of the lines I touch use it. I still need to check whether the worker references it elsewhere and, if it does, update that use the same way. A test should check two things. A missing page still ends in success without calling the API. When the page is present, the API is called with the same form, page, field, asset and attribute ids as before.